When the system recreates the practice pages, for example after the process is killed in the background, the first question page comes back without the question and number it had. It should come back showing the same question so a learner can keep going where they left off.

Right now PritaceOneFragment gets its Radio and number only through its constructor and keeps them in fields. When Android restores a fragment, it rebuilds it without running that constructor, so those fields are probably empty and the page has nothing to show. Fragment arguments are the state the framework saves and hands back, so I'll also put radio (as a Serializable) and number into a Bundle in the constructor. Then initViewsAndEvents reads both back from getArguments() before wiring the buttons. I won't use onSaveInstanceState, because the arguments already survive recreation and serve a page that was never shown too. For this to work, Radio and its nested Sentence must implement Serializable. Anything Sentence references needs a look as well.

The listener can't go into a Bundle, so after a restore pritaceCommitListener is still missing and has to be set up again some other way. The other practice fragments and PritaceComplectFragment need the same treatment for their data. A test should recreate the fragment from its arguments alone and check that the same radio content and number show up.